The lazy view-stub binding decides whether the inflated view is already laid out by calling an unclear helper, `h0_2.g_2.c`. That makes the visibility-animation logic hard to read and maintain. Use the standard AndroidX check instead, without changing when the animation runs.

In LazyViewStubBinding, once inflatedView is non-null, the code animates visibility right away only when the view is laid out and not requesting layout. The "laid out" part goes through `h0_2.g_2.c(it)` from the `o0` package. The name says nothing about what it checks, and it ties this class to an odd internal utility. The comment says the intent is "already laid out", which is exactly what ViewCompat.isLaidOut answers. So I'll import androidx.core.view.ViewCompat, drop the o0 import, and keep the isLayoutRequested check and the viewHolder null check as they are.

I should confirm that `h0_2.g_2.c` really does the same thing: a laid-out check that falls back to width and height on older API levels. If it does, behaviour is unchanged. Other callers of that helper probably deserve the same swap and still need a look. A test should pin down both paths: animation runs immediately for a laid-out view, and is deferred for one not yet laid out.